On the bill detail screen, the bottom action button can end up with no label. When the view is reset to show a different bill status, the button's text is wiped to empty. If the new status does not set its own label, users see a blank button. The button should fall back to its normal default label.

Today the reset path in BillDetailFragment clears contractDetailArgs and hides clReceived, clDelete and clBilling before the status-specific setup runs. It also calls tvButton.setText(""). That clear exists so a label from the old status doesn't linger. But any status branch that doesn't assign a label leaves the button visibly empty, even though it still has a click listener that routes to the rent detail item. The empty string is the wrong baseline. The baseline should be whatever text the button starts with.

I'll capture tvButton's text in initData, before anything status-specific touches it. The comments there say initData must run only once per view lifecycle, so this grabs the layout's original label. The reset then restores that value instead of "". This beats hardcoding a string in Java, because the layout stays the single source of the default. A test should show a status that sets a custom label, then switch to one that doesn't, and check that the button shows the layout default rather than blank or the stale label.